When writing a bitmap to the disk cache fails partway, for example while compressing or committing, the pending cache edit is left open. That key can then stay stuck and never be cached. Separately, adding a null drawable with disk caching enabled crashes. Failed writes should clean up after themselves, and a null drawable should not reach the disk cache.

In the disk-write path, `DiskLruCache.Editor` is a local inside the `if (snapshot == null)` branch. The happy path compresses into the editor's stream, calls `editor.commit()`, then closes the stream. If `bitmap.compress` or `commit` throws, control jumps to the finally block. That block only closes `outputStream` and the snapshot. The editor is out of scope there and is never aborted, so the entry probably stays locked in the edit state, and later `mDiskCache.edit(key)` calls for that key likely return null. I'll hoist the editor declaration next to `outputStream` and `snapshot`. After the stream cleanup in finally, I'll call `editor.abortUnlessCommitted()` when an editor exists. I prefer that to an explicit `abort()` in a catch, because it does nothing once the commit has succeeded, and it covers every exit path. I'll also update the comment to say the finally block aborts the edit on error.

In the add path, `bitmapDrawable.getBitmap()` dereferences a possibly null drawable. I'll guard the disk write on `bitmapDrawable != null`. The memory-cache call before it is unchanged, so how it handles null still needs a look. Tests should check two things: a compress failure leaves the key editable again, and a null drawable with disk caching enabled does not throw.